The document-camera test, where a photo is picked from the gallery, previewed, and handed on with its QR text, is unreliable in its current form. Launching the app reaches the sign-in screen, and that screen asks for the phone state and fine location permissions before anything else. The test never answers that request, so the gallery pick it later delivers may not reach the screen that asked for it. The test also still contains leftover reflection-based debug printing. The test should run the pick-and-preview flow without the permission prompt getting in the way, and it should print no diagnostic noise.

Today the test calls TestApp.launch() straight away, takes the DallasFragment on top, writes a QR image into the cache directory and triggers the gallery pick. It then reads the next started activity-for-result and feeds the picked file back through callOnActivityResult. Around that call sit two one-line blocks of reflection. They read FragmentManager's mLaunchedFragments and the ActivityResultRegistry's mRcToKey and mPendingResults and print "DBG" lines. That is leftover probing into where the result is going, and it depends on private framework fields. The likely cause is that the sign-in screen asks for READ_PHONE_STATE and ACCESS_FINE_LOCATION at launch. That request is an outstanding launch of its own, so the result the test delivers afterwards may be matched against the wrong pending request or fragment.

The simplest fix is to grant both permissions on the Robolectric application shadow before launching. The sign-in screen then finds them already held and asks nothing, and the only pending request is the gallery pick. I prefer this to answering the permission dialog inside the test, because this test is about the document flow, not about permissions. Other tests in the change set grant or deny permissions the same way, and refusals are covered in a dedicated test. I'll add a short comment explaining why the grant is there and import android.Manifest. I'll drop both reflection blocks, since they only print and assert nothing.

The test should still pin down that the pick intent's action is ACTION_GET_CONTENT and that delivering RESULT_OK with the file URI makes ZoomImageView show a drawable. The rest of the assertions stay as they are: that submitting hands the photo on with its decoded code. Other tests that launch through the sign-in screen and expect activity results probably need the same grant. I still need to check them.